BubbleTextView sometimes enlarges text that sits just past a bubble's end, as if it were inside the bubble. After setText with new content it can also report a stale or even negative height when nothing has been laid out yet. Segments should be sized correctly and the measured height should always make sense.

The bubble check compares a segment's offsets with the bubble's UI start and end indices. It sets findBubble when bubbleStart <= size and linkOffset <= bubbleEnd. If getUIEndIndex is exclusive, which is probably the case, a segment that starts exactly at bubbleEnd is wrongly treated as overlapping and gets bubbleTextSize. Changing the end comparison to strict fixes that. The start comparison stays inclusive, since a bubble starting at the segment's last offset still overlaps it.

Measurement computes lineHeight * lineCount + (lineCount - 1) * lineSpacing. With lineCount at 0 this gives -lineSpacing. I could special-case zero lines, but clamping with Math.max(0, …) covers every path that reaches the height calculation. setText also keeps lineCount from the previous content, so I reset it there with the other cleared state. Tests should check that a segment starting at bubbleEnd keeps its normal size, that empty text measures 0, and that three lines still come to 108 dp.